The view-binding class for the item_list_leads_my_fav row looks up its six views through an id holder that sits beside the project's R class. The other binding classes for the leads, site and tag list items do the same, either by importing it or by naming it as R.ViewIds. These bindings should resolve every view id straight from the standard R.id resources so they match the layout ids directly and stay consistent across all list-item bindings.

Right now ItemListLeadsMyFavBinding imports com.midarel.global.textile.R.ViewIds and gives each lookup, from img_select through tv_leads_type, an id taken from ViewIds. The labelled missingId block runs the lookups in order. Each one sets id first, so when the block is left early, id still holds the view that was not found. I'm not sure why ViewIds exists next to R.id. Whatever the reason, these bindings should resolve against the layout's real id resources, and R.id is where those live.

The fix in this file is to point every id assignment at R.id, keeping the same names, and drop the ViewIds import. R itself is already imported, so nothing new is needed. I'm not adding a local alias or keeping ViewIds around for compatibility, because that would leave two sources for the same ids. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. So the error still names the first absent view, and the FrameLayout cast on ll_leads_title still throws ClassCastException if the view has the wrong type.

The same change goes through the sibling bindings: BuyMy, Main, BuySearch and CompDetail import ViewIds, while ItemListSiteBinding and ItemListTagBinding spell out R.ViewIds, and there are probably more. After that I still need to check whether anything else refers to ViewIds. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported missing id is the first one absent in lookup order.